The Robolectric UI tests for stationary objects, payments, links and sensor tabs drive the screens by calling performClick, setText, setCurrentItem and popup listeners directly on views. Those calls succeed even when the view is hidden, disabled, zero-sized or behind another layer, so a test can pass on a screen a real user could not operate. I want these tests to act only through views a user can actually see and reach. A tap or text entry on a view that isn't shown should fail the test. Tabs and menus should be chosen the way a user would choose them.

Right now StatObjectsTest drives the whole create, edit and delete flow by poking views directly. It calls performClick on the add, save and delete buttons and on the RecyclerView row's itemView. It fills the name, latitude and longitude fields by casting to EditText and calling setText. It confirms the delete dialog by calling performClick on the AlertDialog's positive button. None of these calls care whether the view is visible or enabled, or whether it is attached to the layout the user is looking at. If the editor panel never opened, or the dialog button were hidden, the test would still go through and only fail later on a data assertion, if at all.

The fix is a shared helper in com.app.rtt.viewer, which I'll call Shown. Its tap and type methods check that the view is really shown and usable before they act, so every test goes through one gate. The same treatment applies to the other suites. LinksTest needs longTap for the link card. The tab switches in LinksTest and SensorTabsTest should tap the tab's view instead of calling ViewPager.setCurrentItem. Popup menus and list popups get menu and pick helpers that first verify the anchor or list is on screen. I could add an isShown assertion before each existing call, but that repeats itself and is easy to forget. One helper also lets type take a plain View, so the EditText and TextView casts around setText go away.

There are edge cases to handle. The positive button of the ShadowDialog latest dialog has to count as shown, which probably means the dialog's window must be showing, and the helper should accept that. RecyclerView rows come from findViewHolderForAdapterPosition, which can return null. Tapping a null view should fail clearly instead of with a bare NullPointerException. Typing into a field should replace its text the way setText did, because the edit step overwrites "Depot" with "Yard" and the test expects that.

The flow itself stays the same. It creates Depot with type 1, renames it to Yard, and deletes it after the dialog is confirmed. The waitFor conditions and server-side checks stay as they are. The existing assertions then pin down that each step worked through visible controls. The item count goes to 2 and back to 1, the row names match, and the server list ends with only Office.